In SimilarChannelRootObj, the channel's id and display name and the programme's episode number always come back null after Gson parsing, even though the JSON response contains those keys. The model should read the actual keys "-id", "display-name" and "episode-num" so these fields are populated.

Right now the @SerializedName values on id, displayname and episodenum carry a "__invalid_name__" prefix, so Gson looks for keys like "__invalid_name__-id" that never appear in the payload and leaves those fields null. The prefix looks like a workaround for hyphenated JSON keys, but it isn't needed. The Java field names (id, displayname, episodenum) are already legal, and @SerializedName accepts any string, hyphens included. So the fix is to put the literal JSON key in each annotation. Renaming fields or adding a custom deserializer would be more than this needs.

ScheduleRootObj has the same problem, including a stray leading space in its id annotation, and gets the same correction, so both models parse the shared keys the same way. A test should deserialize a sample with "-id", "display-name" and "episode-num" and check that all three fields are non-null and hold the expected values.